The live-stream parameter type in base.utils is being renamed from LiveStreamInfo to LiveStreamParams, and the live controller view model still refers to the old name. It needs to use the new name, like the other stream view models, so that the module keeps compiling.

Today LiveControllerViewModel imports LiveStreamInfo from base.utils, takes one in its constructor and passes it to super. It then seeds roomInfo with an empty model so observers never see null. The type is being renamed to LiveStreamParams across the stream view models, including LiveRoomViewModel, WishViewModel, LiveGameViewModel, LiveRoomViewModel2, VoiceRoomStartViewModel and VoiceRoomControlViewModel. If this file keeps the old import, it probably stops compiling. I could keep a typealias or a subclass under the old name, but that leaves two names for one concept, so a plain rename is cleaner.

Here only the import and the constructor parameter type change. I keep the parameter name streamInfo, so the body and the seeding behaviour stay as they are. BaseControllerViewModel's constructor presumably now takes LiveStreamParams, and that still needs a check. Any factory or caller that builds this view model has to pass the new type. There is no new behaviour to test; a build of the module, plus a check that getRoomInfo still starts non-null, is enough.